In the payment modes tests, the Rennetix card reader test builds its own reader by hand: it signs in, fills in every reader field, hands the reader to the test server, logs in again and waits for the reader to reach the device. The shared test helper already does all of this, but only for the BijliPay reader, whose processor is fixed. The result is two nearly identical setups that will drift apart. What is wanted is one way to give a freshly signed-up shop a card reader of either processor, with optional back-office settings. The Rennetix, cash-at-POS and BijliPay card tests should all use it.

Today `aCardReaderTheBackOfficeGaveTheShopTakesTheCard` calls `AgainstServer.signIn`. It then builds a JsonObject for a processor 4 reader: device id 71, serial "RX-1001", username, password, app key, salt key and a Rennetix merchant id. It passes that to `server().addCardReader` for the logged-in merchant, logs in again, and waits until `MerchantDeviceDataSource` reports one active device. `signInWithBijliPayReader` in AgainstServer runs the same sequence with processor 7 fixed. It leaves out the appKey, saltKey and rennetixMerchantId fields, and it takes the settings varargs that the cash-at-POS test relies on. The only real difference between the two setups is the processor and a few field values.

I'd rather generalise the helper than add a second one for Rennetix. I'll rename it `signInWithCardReader(email, processorId, settings...)` and derive the values from the processor id. The device id becomes 70 plus the id, and the serial, username, password and keys get the id appended. It always sends the Rennetix-specific fields. A BijliPay reader probably ignores appKey, saltKey and rennetixMerchantId, but that needs a check against how the device data source and the BijliPay dialog read a device. If they don't ignore them, the cash-at-POS and BijliPay sale tests will tell me. The derived values no longer match the old literals (71/"RX-1001" for Rennetix, "BP-7001" for BijliPay). As far as I can tell, nothing in these tests asserts on those strings.

With the helper in place, the test body shrinks to a single call with processor 4. The JsonObject and MerchantDeviceDataSource imports go, because nothing else in this class uses them. The cash-at-POS test switches to processor 7 and keeps its settings pairs. BijliPayCardTest changes at the same time to call the helper with 7, or it won't compile. The doc comment should name both processors, 4 for Rennetix and 7 for BijliPay.

The tests still pin the same behaviour. A reader that the back office adds ends up as exactly one active device. A Rennetix payment of 600 goes through the card dialog and is recorded by `assertPaid`. Cash at POS still reaches the BijliPay dialog when the setting is on. The BijliPay sale still gets its receipt.